The XPopup library gets imported under different aliases across the codebase. Some files alias the class as PopupHelper or PopupBuilder, and others alias XPopup.Builder itself. This makes popup code hard to search for and read consistently. Every file should refer to the library by its real name, XPopup.

In this activity, `com.lxj.xpopup.XPopup` is imported as `PopupHelper`, and `showInfoPopup` builds its `InfoBottomListXPopup` through `PopupHelper.Builder(this)`. Other files do the same thing in different ways. Some use `PopupBuilder.Builder(...)`, and some alias the nested class so that `PopupBuilder(...)` is already the builder. The call looks different in each place, and a grep for `XPopup.Builder` misses every one of these call sites. The aliases add nothing, since no local name collides with `XPopup`.

I'll drop the alias here and import `XPopup` plainly. The call becomes `XPopup.Builder(this)`. The navigation bar colour and the `asCustom(...).show()` chain stay exactly as they are. The same edit goes into every file that uses one of these aliases. The builder-aliased files need their call sites rewritten, not just the import. Behaviour should not change, so compiling cleanly is the main check. Afterwards I still need to search the project for any leftover `as PopupHelper` or `as PopupBuilder` imports.